When a QR code decoder reads past the end of the available data, the bit buffer returns 1 no matter how many bits were asked for. Reading past the end should return all ones for the requested width, for example 255 for eight bits. Otherwise, padding and terminator checks misread short or truncated payloads.

In BitBuffer's read path, once writePos equals readPos and no bits remain, the method returns the constant 1. That only means "all ones" for a one-bit read. A caller asking for eight bits gets 1 where it expects 255, so any logic that treats exhausted data as filled with ones probably goes wrong. The fix is to build a mask of `width` ones from -1 with an unsigned right shift by 32 minus width. I prefer this to a lookup or a loop because it is one expression and valid for widths from 1 to 32. A width of 0 would shift by 32, which Java reduces to 0 and so yields all ones. Callers should be checked so they never pass 0.

The partial case, where some bits remain but fewer than `width`, takes a separate path that this fix does not touch. The test lives in the QR code reader test and imports BitBuffer. It writes the value 2 in two bits and reads those two bits back as 2. It then reads eight bits from the now empty buffer and expects 255, which locks in the full-width behaviour.